The "my published" screen fragment, GtsMyPublishedFragment, and its sibling grid fragments (following, filter, search) do not extend the standard AndroidX Fragment. They extend a base class with an unclear name, `u_2`, and rely on single-letter members (`E`, `l()`, `G`, `m()`) for the view-created hook, resources, the root view and the lifecycle owner. That makes the screens hard to read, review and maintain. I want each of these fragments to be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and accessors. Behaviour must stay the same: tabs, grid, paging, and loads scoped to the view.

Today GtsMyPublishedFragment extends `u_2`. It does its setup in an override named `E(View, Bundle)`: it wires the back button and the tabs, builds a two-column StaggeredGridLayoutManager, and converts 8 dp to pixels through `l().getDisplayMetrics()`. The refresh path reads the root view from a field `G` and guards it for null before hiding the empty view. It launches its coroutine on `O_2.f(m())`. From how they are used, these members are probably the view-created callback, resources, the root view and the view lifecycle owner. The names say none of that, and any reader has to infer it again.

I'll make the class extend `androidx.fragment.app.Fragment` directly and replace each member with its standard counterpart. `E` becomes `onViewCreated`, `l()` becomes `getResources()`, `G` becomes `getView()`, and `m()` becomes `getViewLifecycleOwner()`. The import of `d0.u_2` goes away. I could keep `u_2` and just add readable wrappers, but that leaves two names for the same thing. It also keeps the screens tied to a base class whose behaviour nobody can see at a glance. Using the framework API is the smaller surface to reason about.

The sibling fragments need the same treatment so the family stays consistent. GtsFilterFragment also uses `f` for arguments and `J()` for the context. Those map to `getArguments()` and `requireContext()`. Other callers of `u_2` may exist, so I still need to check whether it can be removed.

The main edge case is the lifecycle owner. `getViewLifecycleOwner()` throws if there is no view. The refresh method tolerates a null root view for the empty-view lookup, but the launch after it does not. If `m()` already returned the view owner, nothing changes. I still need to confirm that, and check that refresh is only reached while the view exists.

A test should pin down the following:
- `onViewCreated` is the hook that now runs the setup (listeners, grid, adapter).
- The spacing is still `(int)(8 * density + 0.5f)`.
- A second load call during a running load is dropped.
- The empty view is hidden at the start of each load.
- Loads are cancelled when the view is destroyed.